The stories advice DTOs (the mem story, photo, post and friend payloads and similar classes) depend on helper types from odd, inconsistent packages: `xsna` in one class, `shared` in the others. Their field annotations are probably not the ones our Gson setup reads, so snake_case keys such as `sub_title`, `owner_id` and `has_seen` may not map onto fields. These classes should use the same Gson and Kotlin runtime types as the rest of the API DTOs. Parsing by the declared JSON keys, null-tolerant equality and the all-null defaults must keep working as before.

Right now `StoriesAdviceMemStoryDto` uses three helpers from `xsna`. `JsonName` labels each of its eight fields with a JSON key. `DefaultArgsMarker` is the trailing parameter of the bitmask constructor. `NullableEquality.areEqual` does the eight null-tolerant comparisons in `equals`. The sibling classes use the same three names, imported from `shared` instead. Two packages for the same helpers is already a warning sign. The names are unclear, and I can't count on anything outside this group recognising them.

The part that matters most is the annotation. The DTOs are probably parsed with Gson. Gson only honours `com.google.gson.annotations.SerializedName`, so a field marked with some other `JsonName` is likely matched by its Java name. That means `subTitle`, `ownerId` and `hasSeen` would stay null whenever the payload uses `sub_title`, `owner_id` and `has_seen`. Only the fields whose Java name matches the key exactly, like `title`, `date`, `id`, `story` and `tooltip`, would come through. I still need to confirm which serializer handles these classes. Either way, moving to `SerializedName` with the same key strings is the direct fix, and I keep every key string exactly as it is.

For the other two helpers I'm switching to `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`. Those are the types the Kotlin runtime already provides for exactly these jobs. I could instead keep a local helper package and fix up its contents, which the present imports half suggest. But that would leave a parallel copy of runtime types that nobody else uses, and two of them already diverge by package. Using the standard types removes the ambiguity in every affected class at once. This means the same import swap in `StoriesAdviceMemPhotoDto`, `StoriesAdviceMemPostDto`, `StoriesAdviceMemFriendDto` and the other advice DTOs, so that none of them keeps a stray `shared` or `xsna` import.

The bitmask constructor's last parameter changes type, and that changes its signature. The no-arg constructor passes `(DefaultArgsMarker) null` with mask 255. That cast has to become `(DefaultConstructorMarker) null`, or the call won't resolve. Any other call site across the project that passes a marker to these constructors needs the same edit, so I'll search for remaining references to the old marker names. The logic of the bitmask stays as it is: bit 1 nulls `title` through bit 128 for `tooltip`, and the marker is never read.

Equality should behave the same as before. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals`, which is what the comments in `equals` describe for the old helper. So two instances with every field null still compare equal. The order of comparisons and the early `return false` structure stay the same. `hashCode`, `toString` and the Parcelable creator don't touch any of these helpers, so I'm not touching them.

A test should deserialize a JSON object containing `title`, `sub_title`, `story`, `date`, `id`, `owner_id`, `has_seen` and `tooltip` through the project's Gson instance. It should assert that every field is populated, especially the three snake_case ones. It should also check that the no-arg constructor gives an instance with all eight fields null, and that it equals another all-null instance. One case should cover a partial mask, for example 5 nulling `title` and `story` only. A Parcel round-trip would confirm that nothing about the Parcelable contract has shifted. Repeating the JSON check for the photo, post and friend DTOs would cover `photo`, `post`, `friend_id` and `text` as well.